Sorting a table column that mixes dates, numbers and plain text gives an unstable, inconsistent order. Whether two cells compare as dates, numbers or strings depends only on that one pair, so the overall order can contradict itself, and Java's sort may reject such a comparator outright. Mixed columns should sort in one fixed order: dates first, then numbers, then other text, each group sorted by its own kind. Separately, tapping a row's expander while that row is being removed or rebound can index the dataset at position -1 and crash. It should just do nothing.

Right now the comparator tries to parse both cell values with a "dd.MM.yyyy" SimpleDateFormat. If either parse throws ParseException, it falls back to parsing both as floats, with commas turned into dots. If either of those throws NumberFormatException, it compares the raw strings. So how a pair is compared depends on the weaker of its two values. A date against a number is compared as text, a date against a date by time, and a number against a number by value.

That is why the order breaks. Take two dates and a number. Not every pair is judged by the same rule, so A < B and B < C do not guarantee A < C. The comparator is not transitive, the sorted result depends on the input order, and TimSort can throw "Comparison method violates its general contract" on larger lists. The cause is that the kind of comparison is chosen per pair instead of per value.

My fix is to classify each value once and rank the classes. I parse each side as a date and keep null on failure. Only if it is not a date do I try it as a number, again keeping null on failure. If both are dates, I compare by date. If only one is a date, it comes first. Otherwise, if both are numbers, I compare numerically, and if only one is a number, it comes first. Only when neither side is a date or a number do I compare strings. This gives a total preorder: dates before numbers before text, each ordered within its group. The existing descending flip after this block should still invert the whole thing consistently.

I could keep the nested try/catch and add extra catches, but exceptions as control flow for each pair is exactly what hides the classification. Two small helpers, parseDate and parseNumber, that return null on failure keep the branching flat and readable. I create a new SimpleDateFormat per call rather than sharing one, since it is not thread-safe. It is also cheap enough here. The number parse runs only for values that failed as dates, so "01.02.2020" can never fall back to being a number. The null checks on the raw values above this block stay as they are.

Edge cases: a value like "3,5" still equals "3.5" numerically. Float.valueOf accepts things like "NaN" or "Infinity", so those land in the number group. Float.compareTo handles NaN consistently, so transitivity holds. SimpleDateFormat is lenient and may not consume the whole string, so some odd strings could probably classify as dates. That is unchanged behaviour, and the ordering stays consistent either way.

For the expander, its click handler indexes _dataset with holder.getAdapterPosition() without checking for -1, while the row tap already guards this. I add the same early return. Tests should sort a shuffled column of dates, numbers and words and check the grouped order in both directions. They should check that the result is the same for every input permutation, and that "3,5" and "3.5" tie. They should also check that an expander click on a holder with no adapter position leaves the data untouched and does not crash.